On the post details screen, comments can come back in the wrong order and mess up the list. If a reload begins while an older comment request is still in flight, the late answer overwrites or appends to the fresh list. Also, when loading a further page fails, the list's load-more footer stays stuck. The comment list should always show only the newest request's result, and a failed page load should let the user retry.

Right now the comment loader in PyqDetailsActivity builds a request from feedId and the shared page field. Its onSuccess callback checks page == 1 to decide between setNewInstance and appending. onFail only calls super.onFail and shows a toast. Two problems follow. First, every response is applied regardless of age, so an older answer that lands after a reload has reset page to 1 can replace or pollute the list. Second, a failed load-more never tells the adapter's load-more module, so its footer probably stays in the loading state. I'll keep a counter, bump it for each request, and capture it as a final local along with the page being requested. Stale successes then return early. I'd rather do this than try to cancel the LiveData call, since the observer is tied to the activity and cancelling would probably need API changes.

On failure I call loadMoreFail only when the captured page is above 1 and the request is still the latest. A page-1 failure has no load-more in progress, and a stale failure shouldn't disturb the current state. The success path still reads the live page field for the replace-or-append choice, but once stale responses are filtered out, that field should belong to the same request. Tests should cover a slow first response arriving after a reload, and a page-2 failure ending in the load-more fail state.